The order-placement screen keeps its state in fields whose names don't match what they hold. The delivery time sits in `requestId`, the selected truck type in `orderType`, and the cargo amount typed in the price dialog in `volume`. The wait screen's previous progress value sits in `elapsedTime`. These fields should be renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

In the click listener for the order screen, the truck layout passes `activity.orderType` under the "global_key_type" extra. The OK button of the dialog parses `priceEdit` into `activity.volume` and formats it as an int into `priceText`. In the activity, `orderType` comes from the intent, blocks submission while it is 0 and feeds `FreightCalculator.calculateFreight`, so it is really a truck type. `volume` is a cargo amount. `requestId` holds either a picked date and time or `DateUtils.formatNow()`, so it is a delivery date. I'm renaming these to `truckType`, `cargoAmount` and `deliverDate`. I'm keeping the extra key and the argument order to `CargoApi.addCargo` as they are, so nothing on the wire changes.

These fields are package-private and used by sibling classes. The listener in this file, the time listener and the submit path all need updating together, or the build breaks. On the wait screen, `elapsedTime` only stores the last progress value that `ProgressHandler` compared against, so it becomes `lastProgress`. Everything else that reads these fields still needs checking. A test should pin down that the dialog still stays open on an unparsable price, and that submission is still refused when the truck type is 0.